The ServiceNow REST client builds a fresh HTTP client on every request, so that a route planner or proxy just set on the builder takes effect. The client it replaces is never closed, though, and neither are its pooled connections. In a long provisioning or aggregation run these clients and sockets pile up. Each request should leave at most one open client behind, including requests the server answers with an error status such as 401. The client should still be rebuilt per call so proxy settings keep working.

Inside the request path of ServiceNowRestClient, the code optionally applies the proxy to the builder, then assigns httpClient = this.builder.build() and executes the request. The comment explains that the rebuild is deliberate, so the route planner or proxy set on the builder is picked up. Nothing ever happens to the client being overwritten. Every call abandons a CloseableHttpClient along with its connection manager, and those linger until garbage collection, if they are released at all.

I could stop rebuilding and reuse one client. That would break the reason the rebuild exists, because proxy settings are applied to the builder per call. So I keep the rebuild and close the previous client right before building the new one, guarding against null on the first call. Closing it just before the rebuild, rather than at the end of the request, matters. The current client stays usable after the call, and a subclass or close() can still reach it. Requests that fail with an error status are covered as well, because the close happens at the start of the next call whatever the outcome of the previous one. The last client is still open until client.close(), which probably already handles httpClient; that needs a quick check.

The test subclasses the client and records httpClient after each doRequest, in a finally block so that error responses count. It makes two unauthenticated GETs against the test server and asserts that each fails with an IOException mentioning 401. It then executes a request on the first recorded client and expects an IllegalStateException, which is what a closed pooling client throws. At the end it closes the client.